When the edit state is cleared without sending analytics and the user then finishes, the analytics event reports the photo as not rotated, even though a rotation was made before the clear. The report should still show the rotation so usage numbers are accurate.

Right now ga_log always sets isRotated from getRotateCount() > 0, overwriting whatever was set earlier. The clearing routine resets rotateCount to 0 every time, including when hasGA is false, which is the clearAll_withoutGA path. So a rotation done before that kind of clear disappears, and a later ga_log sends "n" for rotation. Checking rotateCount alone cannot fix this, because by the time ga_log runs the count is already zero.

My plan is to keep the rotation as a flag. In the clear routine, when hasGA is false and rotateCount is positive, I set isRotated to true before rotateCount is zeroed. Then ga_log ORs the existing isRotated with the current count instead of overwriting it. The comment above that call also needs updating, since it still describes the overwrite. When hasGA is true I leave things alone, because that path probably reports first. I still need to check where isRotated goes back to false after a report, so the flag does not carry over into the next photo. A test should rotate, clear without GA, call ga_log, and expect "y". It should also check that a session with no rotation still reports "n".